When the address picker screen is recreated, for example after a rotation or after the process is killed and restored, the contact list tabs misbehave. The first tab setup creates a fresh user list on top of the one the system already brought back, so lists get duplicated or overlap. After recreation the screen should reuse the restored lists and show only the user list.

On the first pass, guarded by firstInit, the tab-switching method always creates a new UserListFragment and adds it to R.id.fl_content under the tag for currentIndex, which init() sets to INDEX_USER. The method already looks up a fragment by that tag but ignores the result on this path. After recreation the FragmentManager has already re-attached the old fragments under their index tags. So a second user list is added alongside the restored one, and any restored group or department list stays visible too, since nothing hides it. The activity's fields also point at new instances instead of the live ones.

The fix is to use the lookup result. If the user fragment exists, I cast it back into userListFragment and recover groupListFragment by the INDEX_GROUP tag. I fetch the INDEX_DEPT fragment only to hide it, and hide the group list if it exists. Then I show the user list and make it lastFragment. Hiding matters because restored fragments keep whatever hidden state they had, and any of them may be missing. The fresh-start path stays as it is. A test should recreate the activity and check that there is exactly one user list, that it is visible, and that the other restored lists are hidden.